On the server settings screen, the add-server button can stay disabled once a server is already configured, so users cannot add a second server. It should stay enabled at all times except while the list is in selection (edit) mode.

The frame binding computes the fab's enabled state from model.hasSelection: the fab is enabled unless that value is true, and a null value enables it. hasSelection probably turns true whenever a server entry is selected or marked current, not only during edit mode. That would disable the add button in the normal case where a server already exists. The binding should read the view model's selection-mode LiveData instead, and the comment and dirty-flag note for bit 0x2 should describe selection mode. I still need to check that the view model exposes that LiveData and updates it when edit mode is entered or left.

The existing job09AddServerByUrl test starts with an empty server list, so it never reaches this state. tapAdd also clicks the first shown view that matches the description without checking whether it is enabled. performClick probably fires the listener even on a disabled view, so the test could pass while the button looks disabled to users. I will seed one entry with ServerEntries.add("First", "https://first.example/", true) before launching. The final true probably marks it selected, but I need to confirm that. Then I will assert the found view isEnabled() before clicking. That pins down the requirement that the fab is enabled while a server exists and edit mode is off.